Logging in or out with a licence often ends in silence. If the server answers a login with any reason code other than success, or with a body that cannot be read, or with an error other than "Unauthorized" or "Bad Request" (for example a 500), the screen shows no message at all. The same is true of logout. The user gets no feedback and cannot tell whether anything happened. Every failed login or logout should show a prompt. When the server gives a reason, such as an expired licence, that reason should be shown. Otherwise a general "login failed" or "logout failed" message should appear.

In the login request's onSuccess, the model reads meta.reasonCode and meta.reason and calls callback.loginSuccess only when the code is "LOGIN_LICENSE_SUCCESS". Any other code falls through with no callback, and a JSONException is only printed. In onError, an "Unauthorized" reply is parsed into loginFail(reason, reasonCode), and a "Bad Request" reply into loginFail with the validation error appended. If either body fails to parse, nothing happens. Any other error message also leads to nothing. Logout follows the same pattern. A body without meta or message throws before the token clearing and before logoutSuccess, and the exception is swallowed.

The cause is that every branch reports only the cases it expected, and the view never hears about the rest. An expired licence and a server outage both leave the user staring at an unchanged dialog. The licence button stays visible and no prompt appears.

My plan is to make every path that is not a success end in exactly one fail callback. When the server returns a reason with a non-success code, I pass that reason and its code through to loginFail, so an expired licence shows "许可证已过期". When there is no usable reason, I pass a general message from the string resources: login_failed for login and logout_failed for logout, with an empty reasonCode because there is none. The model has no Context of its own, so I read the string through MyApplication.getInstace().getString. I wrap that in a small private static helper so the many fallback sites stay short. I considered letting the view substitute its own text when the reason is empty. But the view already treats the first argument as the text to show, and keeping the decision in the model avoids changing the callback contract. login_failed is probably already defined, since the kitchen tests use it. logout_failed still needs a look, and I need to add it to the strings if it is missing.

On the edge cases: a success reply that lacks meta now lands in the JSONException branch and becomes a generic failure. The same happens for a "{}" body. An "Unauthorized" or "Bad Request" reply whose body does not parse also becomes a generic failure instead of staying silent. An exception with any other message, such as a 500, goes to a new else branch. For logout, a body without meta still skips both clearing steps, because the parse throws first, but it now reports logoutFail. Cancels stay as they are, and I will update the comments so they describe the new behaviour accurately.

Testing is cheaper if the expired-licence reply is shared. KitchenSettingTest already builds it inline, so I will pull it out into a public static expiredLicence() that the queue-side test can reuse.

The new queue test should open the settings, click licence login, and fill in an id and password. It then runs three cases. A 500 reply must produce the login_failed prompt. The expired-licence reply must produce "许可证已过期". A "{}" reply must produce login_failed again. The licence login button should remain visible throughout. The existing refusal test should also assert that the button stays visible after the "Unauthorized" path.